In the application tunables tree, following a stale expand/collapse link whose node id no longer exists in the stored tree makes the tree vanish from the page. The request should instead leave the tree as it was, so the user's next click still toggles normally.

Today expandNode in ApplicationTunablesTreeAction looks up the node named by the expandNode parameter and flips its expanded state. Only inside that found-node branch does it clear the result collection and add the stored tableModel. When the id is unknown, for example a link from an earlier page referring to ROOTCHILDNODE9, nothing is added. The method returns the empty collection it started with, and the tree disappears, along with every further toggle link.

I want to move the clear-and-add out of the found-node branch so that it runs whenever the stored tree exists. A missing node then returns the tree untouched. A missing form or missing stored tree should still give an empty collection. I also need to update the method's Javadoc to say that.

In DeploymentsTest I'll request the tab with expandNode set to ROOTCHILDNODE9 and then ROOTCHILDNODE1. After each request the page should still contain the expandNode=ROOTCHILDNODE1 link, which shows the tree survived the bogus id and is still there after the real toggle.